In the preference helpers, the getters isYxFirst and isGuideFirst store the preference value in a local variable only to return it on the next line. The same pattern shows up in other cache and manager helpers. The wanted result is less noise in these getters with no change in behaviour.

Right now isYxFirst and isGuideFirst each read a flag through PrefsUtils.getInstance().getValue, with "YXFirst02" and "GuideFirst" as keys and true as the default. Each casts the result to boolean, assigns it to a local named first, and returns that local. The local carries nothing. I plan to return the cast expression directly and keep the same key, default and cast. The existing comment says the unboxing cast throws if getValue returns null for a non-boolean key, and that risk stays exactly as it is, because the cast itself does not move. I am not changing the error handling here.

The same cleanup runs through the Gson-backed getters in LocationCache and UserManager and through a redundant temporary array in ImageUtil. That keeps the style consistent. No test should need to change, since the returned values are identical. At most, a check that both flags still default to true when unset would confirm it.